The two lookup methods in pfDataStruct select a curve (depth, Rt, Vsh, PHIt, GR, RHOmaa, DTmaa, Umaa) by a bare integer 0 through 7. Anyone reading or maintaining them has to remember which number means which curve, and the code doesn't say. The selection should read by curve name while callers passing the same integer codes keep getting the same arrays and values.

Both switches, the one that returns a whole array into dArray and the one that returns a single element at iIndex into dData, branch on iType with literal labels 0 to 7. The mapping is the same in both (0 depth, 1 Rt, 2 Vsh, 3 PHIt, 4 GR, 5 RHOmaa, 6 DTmaa, 7 Umaa), but it only lives in the order of the cases. A wrong number in either switch, or a caller that keeps its own copy of the mapping, would fail silently. I'll replace the literals with named type codes, _DEPTH, _RT, _VSH, _PHIT, _GR, _RHOMAA, _TMAA and _UMAA. I still need to confirm they are declared in the class, probably as static final int. They have to be compile-time constants or the switch won't compile. They also have to keep exactly the values 0 to 7, so callers passing raw integers still work.

I'm keeping the switch and not moving to an enum or an array indexed by type. That keeps the int-based method signatures as they are and limits the change to the labels. One odd name: _TMAA selects DTmaa, not a field called TMAA. The reason for that naming is unclear, so I'll check the constant's declaration. A test should call both methods with each of 0 to 7 and check that each returns the matching array or element, as it did before.